The scheduled upload test for the agricultural platform covers only policy upload. A run also pushes each policy's farmer list, but the test seeds no farmer lists and never checks that they were sent, so a break in that path would go unnoticed. The test should give the two new underwritten policies small farmer lists: two farmers on the 3150 policy and one on the 3201 policy. It should then confirm that both lists go out in the same run, synchronously, and are marked sent. The existing policy-upload assertions must keep passing.

The test seeds underwritten policies for products 3150 and 3201 across PrpCmain, PrpCmainOrigin, PrpCinsured and PrpCitemKindOrigin. It also seeds one policy the platform has already taken under batch J49OLD. After a run it asserts the rows in ZCNXPrpallDemand through `policyDemands()`, a single distinct new batch, two successful ZCNXPolicyUpLoadLog entries, one UploadDateInfo row and no AgriTimeTaskControl row. Nothing links the policies to a farmer list, so the farmer upload step that runs with the policy upload has nothing to send and goes untested.

To exercise it, each new policy needs the chain the action probably follows. PrpCmainAgri maps PolicyNo to a RelationListNo. InsureMainList carries that list code as InusreListCode against the policy. PlantingPolicyListOrigin holds the farmers under the same code. I'll build the list code from the product ('J49L' plus the risk code) so it lines up inside the existing per-product loop. The farmers go in a separate loop keyed by a "product index" string, giving two farmers on 3150 and one on 3201. The column name InusreListCode has an unusual spelling; I keep it exactly as it is, because the queries must match the schema. The amounts (area 10, sum 5000, premium 150) are arbitrary but small. That keeps the generated list under the XmlSize threshold, so with Farmer_AsyncFlag at 0 the synchronous path runs rather than the asynchronous one.

Cleanup has to remove the new rows in dependency order: farmer rows first, then InsureMainList, then PrpCmainAgri, all before PrpCinsured and the main policy tables. Otherwise reruns would collide or leave junk. The list codes share the 'J49L' prefix, so a LIKE on that clears them.

The less obvious part is the existing assertions. Once farmer upload really happens, ZCNXPrpallDemand probably gains entries tied to the farmer upload. Those entries may carry their own batch number or leave PolicyUploadFlag unset, which would break both `policyDemands()` and the distinct-batch count. Instead of rewriting the expected strings around whatever the farmer path writes, I scope the policy assertions to policy rows. `policyDemands()` keeps only rows with PolicyUploadFlag in '0', '1', '2', and the batch count looks only at rows with PolicyUploadFlag = '1'. That keeps the meaning "the two policies went in one batch" intact whatever the farmer path adds. I still need to check what the action actually writes there, so the filter doesn't hide a real regression.

The new assertion mirrors this approach. It collects PolicyNo and FarmerUploadFlag for rows whose FarmerUploadFlag is in '0', '1', '2' and expects exactly P49315000000001 and P49320100000001 with flag 1. The J49OLD policy has no farmer list and was not resent, so it should not appear; that checks that only lists belonging to this run are flagged. I build the string with GROUP_CONCAT, ORDER BY and SEPARATOR next to `||` concatenation. I need to confirm the test datasource accepts that mix, since the rest of the file already relies on NVL and `||`. The output also has no trailing separator, unlike `policyDemands()`.

The later part of the test, where the next run finds everything sent, should keep holding, because the filters only narrow which rows the policy checks look at. I'll leave that section unchanged unless a second run turns out to re-flag farmer rows, which would then need its own assertion.